The page indicator in PageControlView always shows exactly four dots, whatever is passed to setPageCount. Screens with a different number of pages get a wrong indicator. setPageCount should show one dot per page for the count it is given, with the first dot highlighted. Shrinking to zero pages must not crash.

Right now setPageCount ignores its count argument and compares this.pageCount against a hard-coded 4. It grows to four gray dots and selects the first, or removes dots from the front until four remain. Then it marks child 0 green and stores 4 as pageCount. The fix is to use count everywhere the literal 4 appears, in the comparisons, the loop bounds and the stored pageCount. Both branches already take the right shape once the target is a parameter.

The shrinking branch needs two extra guards. The dots are removed from the front, so the view that was green at currentIndex may survive and end up at a different position, leaving two green dots. I set it back to gray before removing anything. If count is 0, no child 0 remains, and getChildAt returns null. I only color the first dot when count > 0. Tests should cover growing, shrinking while a later dot is selected, shrinking to zero, and setting the same count, which should change nothing.